The OtzyvdriverBinding bind method finds txt1, txt2 and txt3 by fixed integer IDs rather than their generated resource IDs. If the generated IDs shift, these lookups hit the wrong view or none and throw the missing-view exception. They should always follow the current layout's IDs.

Right now bind looks up txt1, txt2 and txt3 with the literals 2131297025, 2131297026 and 2131297027. The comment above them admits that a literal matching no view ends in the missing-view exception. Nothing ties those numbers to the resource table, so any change in ID generation can silently break these lookups. The fix is to reference R.id.txt1, R.id.txt2 and R.id.txt3, the way the other lookups in the method probably already do. I also drop the comment, since it no longer describes the code. Assigning to id stays, so a failed check still names the right missing view.

MyPostsNewBinding has the same problem with img11, img21, txt11 and txt21, so I give it the same treatment. Its text IDs are txt_11 and txt_21, not txt11 and txt21. Before relying on txt1 to txt3, I need to check that the layout declares them under exactly those names. A test should inflate the layout, call bind, and check that all three TextViews are non-null and are distinct views.